When I pick a quantity in the goods details popup, confirm, then open the popup again and confirm without touching the count, the amount added is the old quantity rather than the one the popup shows. Each popup should add exactly the count it displays.

Both methods that build the size/colour/count popup look up numberAdd, numberSubtract and number from the freshly inflated view. The field goodsNumber, which the add and subtract buttons and the confirm action probably rely on, is never reset there. A new popup displays whatever the number TextView starts with. goodsNumber, though, still holds the value from the previous popup. So a second confirm sends the stale count to the cart and disagrees with what the user saw.

The simplest consistent fix is to seed goodsNumber from number's text right after finding the view, in both builders. That way the view is the single source for the starting value, rather than me hard-coding a default that could drift from the layout. Parsing assumes the layout text is an integer, which it should be.

The test should add two items and then reopen the colour popup and confirm straight away. The cart row's goodsnum should go to 3, not double up.